When a multiple-choice question from the common MC interaction goes through a Parcel, it does not come back whole. This happens, for example, when the Android system saves state or when the question is passed between components. The learner's selected position, the question id, the can-do statements, the at/below level and the correctness result are all lost. A restored question should keep exactly the answered state it had, so that progress and reporting stay correct after recreation.

Right now `CommonMCModel.Question` writes only its own constructor fields to the parcel. That ends with the three booleans: `answeredCorrectly`, `isAnswered` and `isAnswerSpecificFeedback`. The parcel constructor reads those same fields back. `selectedPosition` is never written, so a copy falls back to whatever the constructor's default is. The state that Question probably inherits from its base question type is dropped too: `questionId`, `canDoStatement`, `atBelowLevel` and `isCorrect`. After a round trip, an answered question looks unanswered or loses its reporting data.

The fix is to write `selectedPosition` with writeInt just after the booleans and read it with readInt as the final constructor argument. After that I write the inherited fields and assign them in the parcel constructor's body. Parcel order is the whole contract here, so I'll leave a comment saying that the write order matches the read order. `canDoStatement` goes through writeTypedList and createTypedArrayList with `CanDoStatement.CREATOR`, which means CanDoStatement has to be Parcelable; I still need to check that. `isCorrect` is a nullable Boolean, so writeValue and readValue keep null intact, and a plain byte would not. A null `questionId` string becomes an empty string. The test builds an answered Question, round-trips it through Parcel.obtain, and asserts that selectedPosition, questionId, the first can-do code and atBelowLevel all survive.